The student's QR code on 我的 and the workbench's sign-in QR code are not covered by any test. Nothing checks what the codes actually hold, or that a scanned code is handled correctly. Only the home exam screens test can feed a scanned text to the scan screen, and it does so through a private helper that other test classes cannot use. We need shared test support for two things. One is scanning a given text on the scan screen the way the camera would. The other is reading back the text encoded in a displayed QR image. With both, the main-activity and workbench tests can check the real payload end to end.

Right now HomeExamScreensTest has a private scan(activity, text). It reflects into ScanCodeActivity's private callback field, casts it to a BarcodeCallback, and calls barcodeResult with a BarcodeResult that wraps a zxing Result with QR_CODE format. The logic is fine. The problem is that it is private, and the workbench tests now need to scan a teacher's sign-in code as a student. HomeSession is already the shared object that tests import helpers from, such as idleUntil, layOut and texts. So I'm moving scan there as a public function, importing it in HomeExamScreensTest, and deleting the private copy and its zxing and journeyapps imports there.

The other need is checking what a QR image encodes. Comparing bitmaps against stored images would break whenever the renderer changed. Decoding is better, because it pins the payload itself, for example the memberId/enrollId/qrCode JSON on the student's 我的 dialog. decodeQr draws the Drawable into an ARGB_8888 bitmap at its intrinsic size and reads the pixels into an RGBLuminanceSource. It then runs QRCodeReader over a HybridBinarizer. This relies on drawing actually rendering, which is why the tests use GraphicsMode NATIVE. It also assumes the drawable reports a positive intrinsic width and height. A BitmapDrawable from the QR generator should, but a shape or color drawable would fail when the bitmap is created. If nothing decodes, QRCodeReader throws, and that failure is what a test should surface.

The scan helper still depends on the private field being named callback. If ScanCodeActivity renames it, the tests fail at getDeclaredField, which is acceptable for test code. The tests should pin down a few things. The student's 我的 code decodes to exactly the expected JSON. A teacher's 我的 hides the code. A code scanned into ScanCodeActivity produces the existing toast-and-finish behaviour for unknown text.